Offline download stalls whenever one of its five list requests goes wrong. If any list request fails, returns an empty list, or (for questions) cannot be parsed, the page and image download never starts and the user is left waiting with no progress and no error. A malformed image address or a post reply without data or post content can also break the run partway. The offline download should go ahead with whatever lists did arrive, skip anything it cannot use, and still finish, so a single bad response does not cost the user the whole offline copy.

Right now downloadData fires five list requests and relies on downloadFile as a rendezvous: each callback calls it once, and only on the fifth call does it fix totalLen and start fetching pages. The trouble is that only some paths reach that call. Both failure callbacks, the anonymous one near newpostsUrl and the shared failed instance, have empty bodies. Each list success callback calls downloadFile only inside its non-empty branch, after adding ids to totalArgticleIds. askSucess is worse: the call sits inside the non-empty branch within a try, so an empty question list or a parse exception also skips it. Any of these leaves count short of five, and nothing else moves the download on. The comment above the failed instance already states this outright.

The fix I want is to make "this request is finished" independent of "this request produced data". I could add a timeout or track which requests answered, but the counter already does the job if every completion path reports in exactly once. So I make both failure callbacks call downloadFile, and in each success callback I move the call out of the non-empty branch so it runs whatever the list contained. For askSucess I move it after the try/catch, so a parse error counts as a finished request with no ids. The doc comments on downloadData and downloadFile, and the inline comments, need to describe callbacks generally instead of only successful ones.

The precondition is that HttpUtils invokes either the success or the failure handler for a request, never both and never neither; otherwise count could overshoot or stall. I should confirm that in HttpUtils before relying on it. I also need to check how the list success callbacks handle parse errors before their non-empty check; if one can throw before reaching the call, the same stall would remain for that list, and it probably deserves the same treatment as askSucess.

Once the rendezvous is reliable, later failures matter more because the run actually proceeds. In the image loop the HttpGet is built outside the try, and a malformed address makes its constructor throw IllegalArgumentException, which the IOException handler would not catch anyway. I move the construction inside the try and add a catch for IllegalArgumentException, so one bad image is skipped and the progress update after the try still runs. In the page reply handler, bean != null is the only guard before bean.getData().getThePost().getPost_content(); a reply whose data or the_post is null would throw inside the callback. I extend the guard to both, so such a page simply contributes no images.

Edge cases: all five lists failing should still reach five calls and start the page phase with an empty id set, so I need to check that downloadFile and the progress handler behave sensibly when totalLen ends up zero and do not wait forever. Duplicate ids across lists are untouched by this; they are already handled, or not, by whatever totalArgticleIds is.

A test should stub HttpUtils so one list request fails and confirm downloadFile is called five times and pages for the other lists are fetched; repeat with an empty list, an empty question list and an unparseable question response. It should also feed an image address without a scheme after "http" to check the loop carries on, and a page reply with null data or null the_post to check it is skipped without an exception.